On the sign-up form, the Next button (used when signing up through Facebook, Twitter or Google+) shows the "validating" progress dialog but never checks the e-mail or moves on, so the user is stuck. Next should validate the name and e-mail, then continue to university selection.

In the Next branch of the click handler, the form reads the first name, last name and e-mail and shows waitingForValidationResponseProgressDialog, but it never sends a request, so the dialog just sits there. checkEmail also passes null as the fifth argument to validateCredentials, where the activity probably belongs; the request or its response most likely needs it. I will pass this there and have the Next branch call checkEmail with a null password, since no password is chosen at this point. In the validation response, a "success" status currently only dismisses the dialog and hides the keyboard. I will add a call to onValidateUniversity(null), which probably opens the university screen, the same way its click handler does. The error path stays as it is.

Other screens need changes too. The landing page's social button now opens this form. SelectUniversityActivity has to send users without a token to CreateYourProfileWithSocialActivity instead of SelectMajor. Tests should cover this path from end to end: Next with only a name and e-mail must reach the university screen and then the social screen. The test setup also has to reset the social screen's static network flags between tests.